The TaskExecutor class has some cosmetic clutter that makes it harder to read. There are redundant nested parentheses around casts to BaseTask in afterExecute and beforeExecute. newTaskFor stores the anonymous FutureTask in a temporary variable only to return it on the next line. shutdown clears the static instance through "this". I'd like these cleaned up so the class reads plainly, with no change in runtime behaviour.

Right now afterExecute casts the runnable to BaseTask and calls finish with the result of get(), but the argument cast is wrapped in an extra pair of parentheses. beforeExecute wraps the markReady cast the same way. The extra parentheses do nothing. They just make it harder to see which expression is being cast. I'll reduce both to the single form ((BaseTask) runnable). The ClassCastException handling around them stays exactly as it is.

In newTaskFor, the anonymous FutureTask whose toString returns runnable.toString() is assigned to a local RunnableFuture called future and then immediately returned. Returning the anonymous instance directly removes a variable that adds nothing. The overridden toString body is untouched, so task identification in the log lines is unchanged. In shutdown, "this.instance = null" writes to what the comment describes as the field getInstance checks. If instance is static, which seems likely given getInstance, accessing it through "this" is misleading and triggers warnings. A plain "instance = null" states the intent honestly. Clearing it before super.shutdown keeps the same order.

There is nothing else to update, since every edit is local and none changes a signature. A test is hardly needed for pure cleanup. If anything, I'd check that a submitted task's future still reports the runnable's toString, and that after shutdown getInstance returns a new executor rather than the shut-down one.